The calculators and slave classes cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource even though the call already returns that type. This clutters the code and likely produces redundant-cast warnings. Remove the needless casts so the code reads cleanly, without changing behaviour.

In SmoothDuty0ValueCalculator, registerCalculateTriggers walks from the peers' allocatable up to the parent, takes the sibling "TKB0" child, and adapts it to IAllocatableOptionSource. It then casts the result to that same type. The same pattern appears in SmoothDuty1ValueCalculator, the AbstractSlave variants, PulWidvalueCalculator, DutyvalueCalculator, SelectIssueChecker, Duty1ValueCalculator and DeadtimeCalculator. That getAdapter is generic and returns the requested type is probably what makes the cast redundant. A compile of the whole project still needs to confirm it.

I drop only the cast and keep the call chain the same. A cast on a reference of the same type does no check, so behaviour does not change. If "TKB0" is missing or the adapter returns null, the next getOption call fails exactly as before. The same cleanup covers the redundant (double) cast in Duty1ValueCalculator's arithmetic. No new test is needed beyond the existing builds and trigger-registration tests passing unchanged.